The event handlers across the app, including StartActivity's handling of EventStart, switch on bare numbers such as 1, 0, -1 and 1000 to tell success from network, server and parse failures. Readers have to guess what each number means. The handlers should refer to the result codes by name, with no change in behaviour.

StartActivity's onEventMainThread(EventStart) switches on event.mMsg.arg1 and treats case 1 as the successful reply. In that case it casts mMsg.obj to ModelStart, stores the domain name in SharedPreferences under "ip" and reads the image path. The literal 1 only means something to someone who already knows the logic layer's convention. The same literals appear in FeedbackFragment, NewsFragment and the doctor and drug activities. BaseLogic probably defines the named codes SEVER_SUCCESS, SEVER_ERROR, NET_ERROR and RESULT_ERROR, so I'll import BaseLogic and use BaseLogic.SEVER_SUCCESS here.

I'm not adding a new enum or a local constant. The other handlers reference BaseLogic directly, and one shared source keeps them all in step. This only works if SEVER_SUCCESS is a compile-time int equal to 1, which I still need to confirm in BaseLogic, because a switch case needs a constant and the behaviour must not change. StartActivity only handles the success case here, and every other code keeps falling through as before. A test should check that an EventStart whose arg1 is SEVER_SUCCESS still saves the domain and the image path.